The pager activities (days, shapes, fruits, insects, vegetables, flowers and others) extend and implement support-library types through short, unclear names. They extend android.support.v4.app.r, implement dk, override methods called a and b, and fetch the fragment manager through f(). This is hard to read and breaks as soon as the support library's internal names differ. These activities should use the public support-library API, with the same paging, sound and navigation behaviour as now.

DaysListActivity currently extends android.support.v4.app.r and implements android.support.v4.view.dk. It overrides a(int, float, int), a(int) and b(int) as page callbacks and passes f() to ImagePagerAdapter. The one-int a(int) is the real page-selected hook: it updates currentIndex so next and previous follow the visible page. The other two are empty. These names only line up with the pager's listener contract if the library jar keeps exactly those internal names, so the code ties itself to one library build and says nothing about intent.

I'll switch the base class to FragmentActivity and the interface to ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and the adapter gets getSupportFragmentManager(). The overloads have to be matched by parameter list, not by letter. The three-argument a becomes onPageScrolled, the one-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. Swapping the last two would quietly move the selection logic onto scroll-state changes, and @Override cannot catch that because both take one int. The bodies stay as they are, and so do the initial updateArrows call and the setOnPageChangeListener(this) registration. ShapeActivity, Fruits_list, InsectListActivity, VegetableListActivity and FlowesListActivity need the same treatment. Any other activity that still uses r, dk or f() also needs a look.

A test should swipe and tap through the pager and confirm that the arrows, currentIndex and the per-page sound follow the selected page. Where an activity opens at a nonzero index, it should also confirm that the start page still triggers its sound.